The code still toggles view visibility through the older `isVisible` style from the common lib's extension package. The project is moving to a single visibility helper called on the view. The questions list adapter's free/points badge should use it, so this file keeps compiling and matches the rest of the codebase.

Today `QuestionsListRcvAdapter` sets `rtvFree?.isVisible = false` for types 0, 1 and 2. For type 3 it sets the text to the integral count followed by "积分" and sets `rtvFree?.isVisible = true`. The property comes from `com.telriro.commonlib.base.extension.isVisible`. Other places, such as the breakthrough activity, are switching from calls like `setVisible(view, flag)` to a receiver-style `view.setVisible(flag)`. So this adapter should use the same extension, `setVisible`, imported from the same package, to keep one visibility API.

The change is mechanical. I swap the import and call `rtvFree?.setVisible(false/true)` in the same branches. The nullable receiver and safe call stay, so a missing view is still a no-op. I still need to check that `setVisible` does what the old property did, especially whether false means GONE or INVISIBLE, because a different choice would shift the list layout. Any other users of `isVisible` probably need the same update. A test should confirm the badge is hidden for types 0 to 2 and shown with the points text for type 3.